The compare-mode fields in the statistics screen have misleading names: rangeStart, rangeEnd and selectedIndex hold the two picked trainings and a pick count, not a range or an index. Rename them so the compare button's click handling reads correctly and stays maintainable.

CompareClickListener checks that activity.rangeStart and activity.rangeEnd are both above -1. If they are, it passes them to ActivityCompare as training_number1 and training_number2. Then it clears both to -1 and sets selectedIndex to 0 before sliding the compare button up. The names suggest a range and an index, but the values are two independent training ids and a count of 0, 1 or 2. Renaming them to firstTraining, secondTraining and selectedCount makes them match what they hold. Behaviour must stay exactly the same: the same extras keys, the same -1 sentinel, the same reset to zero.

The fields live in ActivityStatistics and are also written by SelectionItemClickListener, so all of those uses get renamed together. The related misnamed fields also get renamed in the same pass: spacerView and footerView become firstRow and secondRow, scrollState, which holds the selected period page, gets a clearer name, and the scroll fields pendingPage, loading, tabIndex, sortOrder and lastCount get clearer names. Other places in the project may still use the old names, so those still need a look. A test should check that selecting two trainings and pressing compare sends both ids under the same extra keys. It should also check that all selection state is reset to -1 and 0 afterwards.